The dispatch runnable has grown hard to read. Several branches read values into local variables that are never used afterwards. Some locals have cryptic names such as `chandler`, `h` and `paramExoPlayerAdapter`. The media metadata branch switches on bare track-type numbers, and only a comment explains what they mean.

I want this file tidied so that each case says plainly what it does, with no change in behaviour. Listeners, click reporting and metadata reporting must all act exactly as they do now. This matters because the file is a central routing point, and misreading it is costly.

The runnable routes work by an integer case, casting `first` and `second` to whatever that case expects. Reading it end to end, I find dead locals in several branches. Cases 4 and 5 each assign `int sdkInt = Versions.sdkInt` and never use it before calling `controller.listener`. Cases 15 and 16 do the same before calling `h.listener`. Case 8 reads `MediaPlayerView.STATES` into a `HashMap<?, ?> states` that nothing touches. None of these values feed into a condition or an argument. They are noise a reader has to check and then dismiss.

The names also work against the reader. In case 3 the `ClickSignalHandler` is called `chandler`, which reads like a typo. It appears about a dozen times across the flag-on, flag-off and fallback paths. Renaming it to `signalHandler` makes those paths easier to compare. In cases 15 and 16 `h` becomes `holder`, and in case 9 `paramExoPlayerAdapter` becomes `adapter`. These are pure renames inside a single case block, so nothing outside can observe them.

The track-type switch in the metadata branch uses `case 1` and `case 2`, and a comment explains that they mean video and audio, matching `MediaPlayer.TrackInfo`. I'd rather the code say so itself. `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `MEDIA_TRACK_TYPE_AUDIO` are compile-time int constants. They are legal as case labels and get inlined, so the compiled switch should be the same. The comment can stay as a note that other track types contribute nothing. I considered leaving the literals and only improving the comment, but the named constants remove the need to cross-check at all.

The one place where a dead read might not be fully dead is class initialization. Reading a static field such as `Versions.sdkInt` or `MediaPlayerView.STATES` can trigger that class's static initializer if nothing else has loaded it yet. I believe both classes are initialized well before these callbacks fire: the controller and the player view are already constructed by then. Still, I should check whether `Versions` has a static block with side effects that anything relies on. If it does, that dependency should be made explicit somewhere sensible, not hidden in an unused local. Once every `Versions.sdkInt` read in this file is gone, the `Versions` import is unused and goes too. `HashMap` may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it.

Beyond this file, I should search for other places that read `Versions.sdkInt` or `MediaPlayerView.STATES` only for effect, so the cleanup is consistent. I will not change the logic of case 3's alternate-signal selection, its exception handling, or the frame-rate and mime extraction. Those stay byte-for-byte the same apart from the variable names.

Since behaviour must not move, tests should pin the observable outcomes of the touched cases. Case 3 should report a URL with the click signal appended. It should use the alternate signals when the flag is on and they are present, the default signals otherwise, and report the unmodified URL if appending throws. Cases 4, 5, 15 and 16 should each invoke the right listener method with the passed object. In case 8, a video track's format and an audio track's mime should still reach the event sink, and another track type should contribute nothing.